The topic list's click listeners don't compile against the updated adapter library and app modules. The game-row listener must adopt the renamed view-holder listener interface and the renamed AnimInfo builder, so tapping a tag topic game still opens it with its animation.

Today TagGameListener implements TagTopicGameViewHolder.OnGameActionListener and builds the opening animation with GameInfoBuilder.build(null, null, view). Both names are part of a broader rename. In the sibling listeners, build and buildAnimInfo become createAnimInfo, and ItemViewHolder's nested OnItemClickListener is now referred to as the top-level OnItemClickListener. Once those are renamed, this class stops compiling. The fix is to point at the new names and leave the behaviour alone: onGameClicked still passes the clicked position plus an AnimInfo taken from the clicked view to presenter.openGame. I'm not adding an adapter shim or keeping the old names as aliases, because every caller is being moved together.

Before I finish I still need to check the rest of this listener. Its other overrides, past onGameClicked, have to match the method signatures declared on TagTopicGameViewHolder.Listener. A test should check that a tap on a type-5 row calls openGame with the same position and with an AnimInfo built from that view.